Two test classes put the simulated device somewhere by repeating the same block of setup: LocalFragmentTest and BrokeEditActivityTest. Each block builds a GPS fix, enables the GPS provider on the shadow LocationManager, and primes the Tencent geocoder with an address. When one copy is tweaked, the other drifts. I want a single shared way for tests to say "the device is at this longitude/latitude and the geocoder calls it this address". Both tests should keep their current coordinates and addresses.

Right now LocalFragmentTest.placeDevice builds a Location on GPS_PROVIDER by hand, at longitude 114.30 and latitude 30.59, stamped with the current time. It enables the provider, sets the fix as last known, and stubs TencentLocationManager's geocoder to return a single-address list. BrokeEditActivityTest.locate does the same with 114.25/30.5 and a richer address. The only things that vary are the two coordinates and the Address. So I'll move the fixed part into a static helper on TestUtil that takes longitude, latitude and an Address. TestUtil already holds shared Robolectric helpers and imports shadowOf. The helper can fetch the Application through RuntimeEnvironment.getApplication() rather than depend on a test's app field.

The argument order is longitude then latitude, which matches how both callers set their values. I have to keep that straight or the coordinates silently swap. The callers still build their own Address, since the fields differ; Hubei/Wuhan here, plus sub-locality and thoroughfare in the edit test. Permission granting stays in locate, because LocalFragmentTest doesn't grant it at this point. Afterwards the Location, LocationManager, TencentLocationManager and Collections imports become unused here and should go. LocalFragmentTest calls TestUtil.placeDevice qualified, because its own @Before method is also named placeDevice. The existing tests serve as the check: their location-dependent assertions should pass unchanged.